On the pending-invoices screen, refreshing or re-filtering by business type can come back with an empty list. When it does, the "no more" view appears, but the rows and the total from the earlier load stay on screen. That shows invoices and an amount that no longer match the filter. The totals are also formatted with the device's locale, so on some devices they use a comma as the decimal separator. The list should empty and the total reset whenever the server returns no data, and amounts should always read like "5.00".

In getPendingListCallback, when the flag is "Y" but the result's data list is null or empty, the code calls loadingView.showNoMore() and returns before bodyList is touched. So bodyList, the adapter and the total all keep what the previous request put there. A filter change that yields nothing therefore still shows the old invoices and sum. I'll clear bodyList in that branch, recompute the total through updateTotalAmount(bodyList) so it goes back to zero, and hand the emptied list to adapter.setData before showing no-more. I'm reusing the existing total and adapter paths rather than writing the total text directly, so the display logic stays in one place. The missing-result case still goes straight to no-more, and the doc comment on the callback has to be updated to say what each empty case now does. The sibling fragment with pendingCallback gets the same fix.

formatNum builds new DecimalFormat("0.00") with the default locale. In locales that use a comma as the decimal separator, that gives "5,00". The sibling fragment feeds the same kind of output back into Double.parseDouble, which would fail on such a string. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator but keeps the pattern and HALF_EVEN rounding. A test should pin down two things: an empty data list after a populated load leaves zero rows and a zero total, and formatNum(5) returns "5.00" under a comma-decimal default locale.